The driver's result set class no longer builds against a current Java runtime. The `java.sql.ResultSet` interface there declares many methods the class does not implement: national-character getters and updaters, RowId and SQLXML access, typed `getObject`, stream and LOB updaters with length variants, the wrapper methods, and `getHoldability`. Compilation fails, so the driver cannot be built or shipped on modern JDKs. The class should satisfy the full interface. Features the driver does not support should fail clearly at runtime with a descriptive error, as the rest of the driver already does. Holdability should report the result set's actual setting.

The result set class declares that it implements `java.sql.ResultSet` and covers the older surface of that interface. Newer JDKs added a large group of abstract methods to the interface, and none of them exist in the class. Among them are `getNString`, `getNClob`, `getNCharacterStream`, `getRowId`, `getSQLXML`, the `Class<T>` overloads of `getObject`, `isWrapperFor`/`unwrap`, and the full set of `update*` overloads taking `InputStream`/`Reader` with and without a `long` length. The class is concrete, so javac rejects it outright. The statement, prepared statement, callable statement and connection classes have the same gap and need the same treatment in step.

I see two ways to close the gap. One is to implement the new methods for real. The other is to add stubs in the style the driver already uses. Elsewhere, unsupported operations throw a plain `SQLException` whose message names the class and the method signature followed by "- Unsupported". The callable statement's `setURL` is one example. I'll follow that pattern exactly. Every new method throws `new SQLException("TCJdbcResultSet - <signature> - Unsupported")`, so a caller's log says precisely what was attempted. I could use `SQLFeatureNotSupportedException` instead, which is more idiomatic for JDBC 4. However, it would make these methods behave differently from the hundreds of existing unsupported ones. I prefer consistency here and can revisit that driver-wide later.

`getHoldability` is the exception, because the class has a meaningful answer for it. I'll return `m_holdabilityType`. I need to check that this field is always set when the result set is constructed. If some construction path leaves it unset, the method would return 0, which is not a valid holdability constant.

The wrapper methods deserve a second thought. Throwing from `isWrapperFor` is a bit unfriendly, because connection pools sometimes probe with it. A minimal correct version would return whether `this` is an instance of the requested class, and `unwrap` would cast `this`. For now I'm keeping them consistent with the connection and statement stubs, which also throw. I'll note that pool compatibility may push this toward a real implementation.

Mechanically, the new signatures need imports for `InputStream`, `Reader`, `NClob`, `RowId` and `SQLXML`. I'm leaving `@Override` off the new methods, matching the existing style of the class. The generic `getObject` overloads need the `<T>` type parameter declared so that they match the interface's erasure. Each overload pair must be written out separately: `String` label versus `int` index, and with versus without the `long` length. Missing any single one still breaks the build, so I'll check the list against the interface on the target JDK rather than trusting memory.

For testing, the most important check is that the whole driver compiles against the newer JDK. Beyond that, a small test should create a result set, call `getHoldability`, and assert that it returns the holdability the result set was created with. The test should also call a representative spread of the new stubs, such as `getNString(1)`, `getObject("c", String.class)`, `updateBlob(1, stream)` and `unwrap(ResultSet.class)`. For each, it should assert that a `SQLException` is thrown whose message contains the "TCJdbcResultSet" prefix and "Unsupported". That pins down the contract callers will rely on.